The socket push service does not reconnect when it is started with no intent action. Today only a connectivity-change broadcast brings the long connection up, so a plain start leaves push offline until the network changes. The service also still reads the old account fields (ticket, sessionKey, deviceId and others), which no longer match the renamed account data that the register flow uses. The socket client is not given a context either. Push should connect on a plain start, using the same credentials as the register flow.

Right now onStartCommand only tries to connect when the action is non-null and equals ConnectivityManager.CONNECTIVITY_ACTION. An ordinary start intent carries no action, so it is ignored. I'm changing the guard to "action is null, or it equals CONNECTIVITY_ACTION". A plain start then behaves like a connectivity broadcast. Any other named action still does nothing here. The existing !socketClient.isReady() check still prevents a second connection when several starts arrive.

The credential check and the connect call use the old AccountMgr names: ticket.data, sessionKey, account.token, appId and deviceId. The account now exposes loginTicket with a value array, a2, a2Key, uin and wid. RegisterTask connects with a2, a2Key, null, the uin as a string, and wid, so I'm matching that argument order exactly. Two different credential layouts for the same connection would be asking for trouble. The guard keeps its shape: a non-null loginTicket and a2Key, and loginTicket.value longer than 1 byte. Otherwise the start is skipped. The third argument becomes null, as in RegisterTask. I should probably check that connect tolerates a null there. I also call socketClient.setContext(getApplicationContext()) in onCreate, right after getInstance() and before the callbacks are set. The client likely needs it for its own work. I should confirm that method exists on SocketConnectCommunicator with that signature.

A test should pin down four cases, each with a valid account and a client that is not ready. An action-less intent triggers connect. A connectivity intent triggers connect. An unrelated action does not. A loginTicket.value of length 1, or a null a2Key, skips connect. It should also assert that the arguments are a2, a2Key, null, the string form of uin, and wid. An exception from connect should still be caught and logged, not crash the service.